Form controls such as the drop-down list draw their item text with a fixed cell font, but the sheet view can be zoomed and shown on high-DPI screens. Text drawn that way does not scale with the sheet. Controls need their fonts and twip lengths turned into device pixels at the view's zoom, and the printer's own resolution must be available when printing.

Today DrawContext can set a font only when given an AWT font. It reports getLogPixelsX as 96 and has a half-point helper, but nothing converts a CellFont or a length in twips into device pixels. Callers like the combo box view, which holds an itemFont and reaches the sheet painter for zoom and dpi, would each work out the scaling themselves. That invites mismatches. I'll add a setFont overload that takes CellFont, zoom and dpi and passes zoom * dpi / 96 to toAwtFont. The product is computed before dividing, so integer division doesn't drop small zooms too early. The result is still an integer, though.

For lengths I'll add twips2DeviceX, using getLogPixelsX and m_nScale over 1440 * 100, in float math so thin borders don't become zero. I'll also add getActualPixelsX, which for now returns the logical value. A printing subclass probably needs to override it, and that still needs a look. Tests should check that twips2DeviceX(1440) at scale 100 gives 96, and that font size scales with zoom and dpi.